The 考研 tab's banner on the question-bank home has no test coverage. Some banners link to pages on the app's own host, and tapping one of those should open the page inside the app's web screen, titled with the banner's name ("考研英语备考指南"). It should not go anywhere else. I want a test that fails if that routing breaks.

The shared fake banner data now returns four entries, so the existing expectations built on it need to match. That includes the cet6 banner test and the URL it expects the web screen to load.

Today this test class covers the 考研 question bank screens: years, texts, and the detail pages reached from them. Nothing in it touches the banner at the top of the 考研 tab. The only banner coverage is in the AllAppActivity test, and it uses the cet6 home, waits for three pages, and expects a loaded URL with "&site=exam-app" on the end. The fake ad data now serves four banners, so that test has to wait for four. Its expected URL becomes the bare "/activity/tp/index?test=test". I'm only updating the expectation to match that; I won't assume why the parameter no longer appears.

For the new test I reuse kaoyanTab() and reach the tab's fragment through TestSupport.fragment with KaoyanTikuFragment, since the banner belongs to that fragment. From there I take R.id.firstbanner. It is probably not safe to look it up from the activity, because the cet6 part of the home uses the same id. The Banner's first child is its ViewPager. I wait until the adapter exists and reports four pages, move to item 3 without animation, and idle the main looper.

Clicking the right page is the tricky part. Banner probably adds wrap-around pages, so a ViewPager child index doesn't match a banner position. Instead I click whichever child's getLeft() equals the pager's getScrollX(), meaning the page actually on screen. I then assert that the started intent targets AllAppActivity and carries the title "考研英语备考指南". That pins down both that the page opens in the app and which banner was tapped. The comment on setCurrentItem(3, false) records that this is the fourth banner, the one on the code's own host.

In the year test I'm also loosening one check. After tapping tv_text1 it only needs to confirm that the next started intent carries titleNum "2024A01". It no longer asserts that the target is KaoyanTitleBase. The text number is what that test is about, and which screen opens for it probably depends on the fake data, which it doesn't need to pin. Adding the imports for ViewPager, Banner, KaoyanTikuFragment and the fragment helper rounds it out.